When the cross-reference generator cannot write an XML file, it says nothing and the output just goes missing. Also, a project directory whose path contains &, < or " produces a project.xref.xml that is not well-formed XML. Both failures should be visible, and the output should stay valid.

Right now GenProjectXML builds the Project element by dropping SystemProperties.getProjectDir() straight into the path attribute. A directory such as "R&D" therefore leaves a bare ampersand in the document, and any XML reader rejects it. I will escape the value where it goes into the attribute. I replace & first so the entities I add after it are not escaped a second time, then < and ". I am not pulling in an XML writer library, because the element is built by hand and only this one attribute takes outside text. The test should move the project into a folder named R&D and check that /Project/@path reads back as the real directory.

The other problem is the empty IOException catch blocks around WriteFile.write. GenProjectXML, GenFileXML and GenClassXML all have one, and each swallows the error, so nobody sees a failed write. Each should print the exception message to standard error. The comment in GenClassXML says the exception is dropped, so it needs updating to match. To test this, I can put a plain file where a package folder has to be created and check that the output reports "Not a directory".